When a bus arrival reminder pops up, the tip screen wakes the phone at full brightness and dismisses the lock screen. Once the tip is closed, neither is undone, so the screen stays on at full brightness and the keyguard stays disabled, which drains the battery. Each new alert makes it worse, because it takes yet another hold on the screen. Closing the tip should let the phone sleep and lock normally again. On devices with no default notification sound, the alert sound should also be skipped quietly instead of crashing the reminder.

Today makeScreenOpenOn asks PowerManager for a new ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK, acquires it, and drops the reference at once. It also creates a throwaway KeyguardLock and calls disableKeyguard on it. Nothing keeps either object, so onDestroy has nothing to release. The wake lock stays held until the process dies, and the keyguard stays disabled. Every alert stacks another lock on top.

I'll keep the wake lock and the keyguard lock as fields on the activity and create each one lazily on first use. I could create and release a fresh lock per alert, but then I'd have to track each one. A single lock marked setReferenceCounted(false) means repeated acquire calls can't pile up: one release drops it no matter how many alerts fired. In onDestroy, after the dialogs are dismissed, I release the wake lock only if it exists and isHeld(), since a lock that isn't held has nothing to release. I then call reenableKeyguard if the keyguard lock exists. Both null checks cover the path where makeScreenOpenOn never ran. Separately, RingtoneManager.getRingtone can return null when no default notification sound resolves, so makeRingAlert should check for null before calling play.

The test in BusLineJobTest needs to hold onto the ActivityController instead of calling get() straight away. Right after setup it should assert that ShadowPowerManager.getLatestWakeLock() is held. After the existing dialog checks, it should drive the controller through pause, stop and destroy, then assert the lock is no longer held. That pins the release to the activity's end of life. Checking the keyguard state would be a further assertion worth considering if the shadow supports it.